Similar-question practice has to show Jyeoo (菁优) questions in the question web page, with their options and, after submission, the answers and analysis. Today those parts of a Jyeoo question don't reach the page, so the exercise can't be shown or checked properly.

JYTiKuQuesModel holds options, answers, score, analyse, points, method and discuss as private lowercase fields. Of these, only getScore is shown as an accessor. The new page model, built from a Jyeoo question, needs the options, the answer list and the analysis. It lives in another package (analogy.model), so it can't reach private fields. These fields are probably filled by Gson from the question data. I take it the incoming keys are capitalized (Options, Answers, Analyse and so on), which would leave the lowercase fields empty. That needs confirming against a real response.

I'll rename the seven fields to the capitalized form and make them public, so they are read directly, and point getScore at Score. I chose this over adding more getters or serialized-name annotations because it keeps the class a plain data holder. Content, tag_ids and degree stay as they are. Renaming also changes the keys whenever this model is serialized back out, so any code that re-serializes it needs a look. Answers may still be null; the page model's join turns that into an empty string. A test should deserialize a sample with capitalized keys and check that Options, Answers, Analyse and Score are filled and that getScore returns Score.